In message search, long-pressing a result whose message no longer exists locally should not open the options menu. Offering "Go to chat" and similar actions for a vanished message leads nowhere or may fail. The press should do nothing and show no dialog.

SearchMessagesActivity.onLongClickedOnMessage takes a message id and a sender, and normally opens an options dialog. The existing test picks "Go to chat" from it and lands in TagGroupMessagingActivity for topic c/g1. The handler probably looks the message up and builds the dialog without checking that the lookup found anything. So a result whose message has since been deleted, or whose id is stale, still gets a menu whose actions have nothing to work on, or it fails on a null message. The fix is to return early when the message cannot be resolved, before any dialog is built.

The test should start the activity with no matching message for id "9". It long-presses that id twice, first with sender "ann" and then with "bob", so a repeated press also stays quiet. It then asserts that ShadowDialog.getLatestDialog() is null. I still need to check whether other long-press paths in the adapter call the handler with stale ids.